The reminder DAO resolves its cursor column indices through an unclear helper, `h2.b_2.a`, where a standard Room cursor utility would be expected. That makes the query code hard to read and leaves the behaviour on a missing column unclear. The column lookups should use Room's own cursor helper, so the DAO reads like ordinary Room code, fails plainly when an expected column is missing, and stays easier to maintain next to the rest of the database layer.

In the query method of RemindDaoImpl, the column indices for id, plantUrlImage, plantName, iconRemind, remindAbout, time and frequency are each looked up once before the loop, by name, through `h2.b_2.a(cursor, name)`. It is unclear what that helper does with a column that is absent. It may return -1 and let later reads misbehave, or it may throw. Room already ships `CursorUtil.getColumnIndexOrThrow` for exactly this job, and it throws an IllegalArgumentException naming the column. So I'll import `androidx.room.util.CursorUtil` and route all seven lookups through it. I'll keep the resolve-once-before-the-loop structure and leave the loop body alone. I could call `cursor.getColumnIndexOrThrow` directly instead, but I'm choosing the Room helper because it is the one Room itself uses for this in DAO code.

Other DAOs or query methods probably use the same `h2.b_2.a` helper, so those need a look. Once nothing references it, the helper's class can probably go. I also need to confirm that the Room version in the build exposes `CursorUtil` under that package. A test should run the query against an in-memory database, insert a reminder and check that every field maps back correctly. If it is practical, a second test should query a projection that lacks one of the columns and expect the exception.